The side menu's arrow indicator is rotated with bare numbers: 0 when the regular menu items are showing and 180 when the contract list is showing. These magic numbers hide what each state means and are easy to mistype or let drift. The two arrow positions should be named values, so the toggle reads clearly and stays consistent.

In GBMSideMenuFragment, the toggle branch that shows the menu items calls arrowImageView.animate().rotation(0). The other branch first tracks the contracts screen with GTMContractsScreen and then swaps the adapter to GBMUserAccount.sharedInstance().contractsBP, and it calls rotation(180). The literals carry meaning (arrow at rest versus arrow flipped) that the reader has to infer from context. GBMConstants under utils looks like the shared home for such values. I plan to reference two named values there, INITIAL_POSITION and ROTATED_POSITION, and import GBMConstants into this fragment. Keeping them in the common constants class rather than as private fields here lets any other view with the same arrow behaviour reuse them.

Behaviour must not change. The constants need to keep the values 0 and 180 and be usable where animate().rotation expects a float. I still need to check whether they already exist in GBMConstants, and add them if they don't. A test, or a quick manual check, should confirm the arrow ends at 0 degrees when the menu is shown and at 180 degrees when contracts are shown.